When the configuration RMI registry is unreachable or the factory name is not bound, the lookup failure is only printed and null comes back, so a later login fails obscurely. Login should instead fail with a RemoteException that callers and tests can see and handle.

Right now getFactory in Helper catches RemoteException and NotBoundException, prints the stack trace, and returns null. getCfgFactory then has nothing usable, and whatever calls it during login probably fails later with a null dereference rather than a clear remote failure. Since cfgFactory stays null, the next call retries the lookup, and I want to keep that. I'll rethrow RemoteException as is and wrap NotBoundException in a RemoteException naming the binding, so callers deal with one checked type. Both getFactory and getCfgFactory then declare throws RemoteException. Any callers of getCfgFactory beyond Helper.login still need a look to make sure they compile and handle the exception.

The test should point ConfigurationRMIServer.registryPort at a port with no listener. Binding a ServerSocket on port 0 and closing it yields a free port. Then the test asserts that Helper.login with the test credentials throws RemoteException, and it clears the property in a finally so other tests keep the default port. The test relies on cfgFactory not already being cached by an earlier test in the same JVM, which I still need to check.